On the contribution board, the handler that runs when a period is picked from the selector popup has a vague, numbered name that says nothing about its job. It should get a name that clearly describes handling the contribution period choice, with the same behaviour as now.

Right now the click listener opens the RankSelectAttachPopup, marks it to be destroyed on dismiss, shows it, and then sets its callback to a RankSelectListener2 built from the popup, the page binding and the fragment. The class Javadoc also names RankSelectListener2. Nothing in that name says it handles the contribution period, and the numeric suffix suggests a near-duplicate of some other listener. I am replacing it with a named class, ContributionPeriodSelectListener, that takes the same three arguments. I prefer this to inlining a lambda or anonymous class here. A named class keeps the doc comment's pointer meaningful and can be tested on its own.

The new class must behave as before. It dismisses the popup first. For values 2 through 6 it sets the tvSelect label, and for any other value it leaves the label alone but still reloads. It passes the value as the period code to RankContributionLoader, together with the view model and room id, and launches it. Any remaining references to RankSelectListener2 elsewhere still need a look. A test should check that the popup gets the new callback, that each known value sets its label, that an unknown value keeps the label, and that the loader is launched with the fragment's room id and the chosen value.